The rewarded video manager can crash when MAX reports a load failure or load success for an ad unit it does not know. Such callbacks should be ignored quietly, without exceptions and without retry or other events for that unit.

In MaxRewardedVideoManager, both onAdLoadFailed and onAdLoaded call findAdInfo(adUnitId) and then check isValidAdUnit. When the unit is not valid, they log and return. But the log line builds its message from config.getPlacement(). For a unit the manager never registered, config is probably null, so the very branch meant to handle unknown units throws a NullPointerException. I could move the findAdInfo lookup below the check or add a null guard. Instead I take the placement for the message from placementByUnitId.get(adUnitId). It keeps the log useful when a placement name is known, and string concatenation simply prints null when it isn't.

LoadFailureRetryTest should pin this down. After the existing retry checks, it calls onAdLoadFailed with "unknown-unit-id" and a 204 "No fill" MaxError, then onAdLoaded with ad("UNKNOWN"). Both calls must return normally, and there must be zero events mentioning "unknown-unit-id", so nothing is scheduled for retry.